The shared callback class that handles the CameraX preview surface and video recording events has drifted from the code around it. It still has a branch that forwards to a window-layout sidecar helper with an Activity, which has nothing to do with camera work. It also reads a permissions constant it never uses, and it refers to the capture activity and finalize event through unclear names rather than their readable members. I want this callback to handle only camera concerns and to use the activity's real API. Recording start and finish, including the timer reset, the orientation lock and showing the recorded video, must keep working.

Right now `b_2` is a `Consumer<Any?>` that switches on `z`. For 0 it releases the preview `SurfaceTexture`. For 1 it calls `SidecarCompat.c` with `A` and `B` cast to a sidecar and an `Activity`. Any other value treats `A` as a `CameraXVideoCaptureActivity` and `B` as the output `File`, then reacts to `VideoRecordEvent`s. A `Start` event starts a 60000 ms countdown and locks the orientation. A `Finalize` event checks the error code, logs success with the file size or logs failure with the cause, resets the orientation to -1, stores the file on the view model and calls back into the activity. The recording branch also reads `REQUIRED_PERMISSIONS` into `subLogTag` and never uses it.

The sidecar branch is the real problem. It ties a camera callback to window-layout internals that no camera code needs. It is also the only reason the `Activity` and `SidecarCompat` imports are here. The rest of the recording branch uses names that are hard to read or no longer match the activity. The countdown is built from a class literally named `CameraXVideoCaptureActivity$startTimer$1`, which is the compiler-generated name for an anonymous object created in `startTimer`. The finalize event is read through `b` and `c` instead of `error` and `cause`. The activity is reached through `timerText`, `updateVideoLayoutMode`, `viewModel()` and `onRecordingFinalized`. Related code elsewhere is moving from `getViewModel()` to a `viewModel` property, so the accessor call here should probably follow that pattern too.

I will delete the `z == 1` case and its imports rather than keep it alive behind another value. Keeping it would preserve a dependency nobody in this feature wants. I will drop the dead `subLogTag` read. I will build the countdown from a properly named timer class that still takes `(60000, actActivity)` and is `start()`ed. The finalize handling will use `error`, `cause`, `binding.timer`, `formatRemainingTime(60000)`, the `viewModel` property and `showRecordedVideo()`. The control flow stays the same. Only an error of 0 takes the success path. Both paths still set the orientation to -1 and assign `outputFile`, even when the capture failed. A null binding still throws `UninitializedPropertyAccessException` before those steps run. I will update the class comment to say that 0 releases a surface and every other value follows a recording.

The main risk is callers. With case 1 gone, any caller that still constructs `b_2` with `z = 1` lands in the else branch. There, casting `A` to `CameraXVideoCaptureActivity` fails at runtime instead of at compile time. I need to search for every construction of `b_2` and remove or redirect the sidecar use. I also need to confirm that the activity actually exposes `timer`, `formatRemainingTime`, `viewModel` and `showRecordedVideo`, and that the renamed timer class exists with the same constructor. Events other than `Start` and `Finalize` must stay ignored.

A test should cover several cases. With `z = 0`, the surface texture is released. A `Start` event assigns a started countdown timer to `countDownTimer` and requests portrait orientation. A `Finalize` event with error 0 sets the timer text to the formatted 60000 value, stores the file and calls `showRecordedVideo`. A `Finalize` event with a nonzero error logs the cause and still resets the orientation to -1, assigns `outputFile` and calls `showRecordedVideo`.